Response handling in ChangeMobileConfirmActivity deserializes the server's MessageTO through a helper, com.a.a.a_2.a, whose name says nothing about what it does. The parsing should go through the project's named JSON library, as the other activities are switching to, so the code is readable and consistent.

Today, when the HTTP reply body is non-empty, the activity turns it into a MessageTO by calling com.a.a.a_2.a with a fully qualified name, then branches on isSuccess to send message 3. A null or empty reply goes to message 5. The helper's name gives no hint that it parses JSON. The other activities in this sweep are moving the same call to fastjson's JSON.parseObject, and the list variant a_2.b to JSON.parseArray, so this file should match. That means importing com.alibaba.fastjson.JSON and calling JSON.parseObject(strData, MessageTO.class).

This file never imported a_2, so there is no import to remove; I only add the new one. The emptiness guard and the success and failure branches stay exactly as they are. I should still check that parseObject fills MessageTO's success flag the same way the old helper did. A test should feed a success reply, a failure reply and an empty reply, and assert that message 3, the failure message and message 5 are sent.